Our UI code reaches resources through two names for the same helpers. Some call sites use the plain AppResources and DisplayUtils methods. Others, including much of HomeFragment, CraftItemFragment, ProfileFragment and UiHelper, use variants with a trailing "2" for dimensions, colours, colour state lists and display metrics. The duplicate names confuse new contributors and make searches unreliable. They also risk the two sets drifting apart. Every caller should use the plain names (getDimensionPixelSize, getDimensionPixelOffset, getColor, getColorStateList, getDisplayMetrics), with identical sizes, colours and layout on screen.

Right now HomeFragment fetches every dimension through AppResources.getDimensionPixelSize2. That covers the toolbar size field initializer, the search bar and categories heights in view setup, the logo translation limits, the bottom bar padding offset and the list's top padding. The intro animation also reads the screen height through DisplayUtils.getDisplayMetrics2 to push the main content container one screen down. Other fragments and UiHelper follow the same pattern for colours and pixel offsets, so the suffixed names are spread across the UI layer rather than confined to one screen.

The need is consolidation, not a behaviour fix. Each suffixed call is meant to return exactly what the plain-named call returns for the same resource id or context. The cleanest end state is one name per operation, and the plain names are the natural ones to keep because they match the Android framework's own method names. Someone reading HomeFragment should not have to wonder whether getDimensionPixelSize2 rounds differently or reads a different theme. I could leave thin forwarding methods under the old names, but that keeps the ambiguity alive. Moving every caller and then dropping the duplicates is better. I still need to look at the helper classes and confirm the two variants really are equivalent before I retire one.

The edit at each call site is purely mechanical. The arithmetic stays exactly as written. The total header height is still the search bar plus the categories height. The header vertical padding is still the measured header height minus spacing_inset_half. The bottom bar still gets the bottom_bar_navigation_size offset as bottom padding. DeviceUtils2.isWideScreen is a separate class with its own name and is not part of this rename, so I leave it alone.

Initialisation timing is the edge case I care about. HomeFragment's toolbarSize is a field initializer, so it runs when the fragment is constructed. UiHelper computes toolbarElevation and toolbarSize in static initialisers, and its comment warns that AppResources must be usable before UiHelper is touched. Switching to the plain methods must not add a dependency that is unavailable that early. Probably both variants read from the same application-level resources, but I will check that the plain methods do not, for example, require an activity context.

Beyond HomeFragment, CraftItemFragment, ProfileFragment and UiHelper, other files probably use the suffixed names too. A project-wide search for getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getColorStateList2 and getDisplayMetrics2 should come back empty before the old methods are deleted. If any remain, the build will catch them once the duplicates are removed, which is a useful guard in itself.

For verification, the main check is that the project compiles with no references to the suffixed names left. Beyond that, a test or screenshot check should confirm the header layout on HomeFragment is unchanged. The list's top padding should equal the header's measured height minus spacing_inset_half, horizontal padding should be applied only on wide screens, and the main content should start translated down by the display height. A small unit check that the plain AppResources methods return the expected pixel values for a couple of known dimens would also pin the behaviour.